The website analysis dialog has not kept up with the reworked project storage. It still uses the old single entry point for database work, so reads and writes are not told apart. It also uses the old string getters and setters for the last URL, compare URL and keyword it remembers. Other screens, such as the keyword optimization overview, already use the new storage.

The dialog should do the same. It should load past analyses as reads and save new analysis and comparison results as updates. It should keep its remembered inputs as project preferences, so the fields are still prefilled per project.

The dialog touches project storage in a few places. It builds the list of earlier analyses with an anonymous ProjectDataAccess. For each stored item it sets the id and timestamp on an item, hands that item to a reader and runs that reader against the project database. Both calls go through AbstractProject.runDataAccess. When the panel is built, it fills urlField, compareUrlField and keywordField from GetProjectStorage().getStringValue, using LAST_URL_KEY, LAST_COMPARE_URL_KEY and LAST_KEYWORD_KEY with the defaults s1, s2 and s3. Before an analysis starts, it writes the trimmed inputs back with setStringValue. When a result comes in, it wraps it in an AnalysisSaver and hands that to the same runDataAccess. This happens in three places: the main analysis, the comparison result, and one more analysis path.

The need comes from the storage rework. The project's storage is now a base that owns the project database and keeps preferences in that database as key/value pairs. Database work is split into a read entry point, readDatabases, and a write entry point, updateDatabase, instead of one generic runner. The keyword optimization overview has already moved from getStoredString to getPreference. The Project class no longer carries its own URL reader helpers. This dialog is probably one of the callers left on the old names. It either no longer builds, or it sends writes down a path that is not meant for them.

I will map each call by what it does, not by a search and replace. Loading the analysis list and loading a single analysis are reads, so they go through readDatabases. Every AnalysisSaver call is a write, so it goes through updateDatabase. I could put a compatibility shim on AbstractProject that keeps the old name and guesses the intent. I would rather not: it keeps two ways to do the same thing and hides which calls change data. The getStringValue and setStringValue pairs become getPreference and savePreference. The keys and defaults stay as they are, so the fields look up the same names as before. Whether values stored under the old mechanism carry over into the preferences table still needs a look.

On edge cases, the per-item reader call sits inside a try/catch, and I keep that as it is so one bad stored analysis does not stop the list from loading. The inputs must still be saved before the analysis runs and still trimmed. The comment in the code relies on that order: it is what lets the fields prefill after a failed analysis. A missing preference must still fall back to s1, s2 or s3. I also need to make sure all three save sites move to the update path. If one is missed, that result is written through a read call or fails to compile.

Beyond this file, I should search for other callers of runDataAccess, getStringValue, setStringValue and getStoredString, since other screens probably remember inputs the same way. The browser opener call has also been renamed elsewhere, so any use of it here needs a check.

A test should cover several things. Values typed into the three fields should reappear when the dialog reopens on the same project. A run that fails should still leave the trimmed inputs stored. A saved analysis should show up in the loaded list with its id and timestamp. A comparison run should persist both results. Fields with nothing stored should show the defaults.